The providers read HTTP call results through differently named accessors: getResult in some, getResponse in others, and getCode for the status. That makes the shared callback contract confusing. The body and status accessors should be consistently named across all web providers so the HTTP layer reads uniformly.

Today WebPlanProvider reads the downloaded plan through caller.getResult() and the plan list through getPlan(lineID).getResult(). The line and station schedule providers use the same getResult form. The watchdog provider calls getResponse, and the authentication provider reads the status with getCode. The callback exposes one decoded body and one status code, so these are probably just inconsistent names for the same thing. I am settling on a single HttpCallback contract with getBody, getStatusCode and isSuccessful, implemented over Retrofit's Response. Every call site moves to these names. Renaming only the interface and leaving aliases would keep the confusion alive.

Behaviour in WebPlanProvider should not change. The null checks on the body, on byteStream and on plans stay as they are. A missing plans list still yields UNKNOWN_ERROR, and an IOException still leaves NETWORK_ISSUE. The body is null on an error status, so those guards matter. Other request makers and any mocks in tests probably need updating too. A test should confirm that a null body and a body with null plans still map to the same status codes as before.